Right now, estimates, invoices and quotes can only be submitted when there is a customer signature. Each submit call requires a signature image and a signature date, so when the customer has not signed, the app has nothing valid to pass and the submission cannot be made. Technicians need to send these documents without a signature and still include one when it exists.

The interface CostAPIs declares three Retrofit multipart calls: the estimates submit, the invoices submit, and submitQuotes. Each one takes `signature_image` as a non-null `MultipartBody.Part` and `signature_date` as a non-null `String` query. Kotlin's null-safety therefore makes every caller build a part and a date even when the customer never signed. The cleanest fix is to make both parameters nullable. As I understand Retrofit, it skips a null `@Part` and a null `@Query` value and does not encode them, so the signature simply disappears from the request when there isn't one. I considered sending an empty placeholder part or an empty date string, but that would probably look to the backend like a real but blank signature. A separate unsigned endpoint would duplicate three methods.

I am leaving `signature_file_name` and `customer_name` non-null, because nothing requires them to be absent. The callers in the cost, invoice and quote flows still need a look, so they can pass null instead of forcing a file and a date. The server also probably has to accept a missing signature. A test should record the request built for each of the three calls. With nulls, it should carry no signature_image part and no signature_date query. With values, the request should be unchanged from today.